When fetching the Optim directory name, the progress operation can hang for good. If the node's type never gets set, the user cannot get out even by pressing Cancel. Cancelling should end the wait so the UI doesn't stay blocked on a dialog that never finishes.

Right now `run` starts a task of unknown length and calls `contentProvider.getChildren(node)`. It then loops on `node.getType() == null`, sleeping 500 ms each time. The comment admits that if the type never arrives the loop never ends. The loop never looks at the monitor, so a user's Cancel does nothing and the runnable spins forever. The smallest fix is to also leave the loop when `monitor.isCanceled()` is true. That keeps the polling as it is and needs no new timeout value that I would have to justify. A fixed timeout could cut off a slow but valid lookup. Cancel already ends interactive waits in Eclipse.

After the change, the code after the loop can run with `getType()` still null. I need to check how that code and the callers handle a null type. They should probably treat it as a cancellation, for example by throwing InterruptedException, rather than using the null. I also need to see what the existing InterruptedException catch does. I'll update the comment to say that if the type never arrives the loop now ends only on cancel. A test should pin down two things. A canceled monitor with a type that never arrives must make `run` return within about one poll interval. When the type does get set, the method must finish normally.